Adding or updating a user from the user-details screen sends its request to the auth service differently from the way the app now wants requests dispatched. Both paths should go through the auth service's current dispatch route, so that outcomes such as an invalid session are handled consistently.

Today both request builders in NewUserPresenter follow the same steps. One is the add path; the other is updateUserRequest. Each fills the request with the user via applyUserOrgStatus(cu, upArrayList) and sets the group id from the "appId" preference, which may be -1 when unset. Each then returns whatever getAuthService().invoke(req, callback) yields as ErrorInfo. Logout is moving away from casting the Application to SamsungCompatApplication. The navigation drawer now sends an in-process "ACTION_INVALID_AUTH" broadcast that the application listens for. That suggests the auth service's visit entry point is probably the route that fits this model, though I still need to check whether it reacts to auth failures itself.

I could keep calling invoke and inspect the callback result in the presenter to trigger logout. That would repeat auth handling in every presenter and tie them back to the application class, so I'll switch both calls to visit(req, callback) and leave the request building and group id as they are. I still need to look for other callers of invoke across the project. A test should confirm that both the add and update paths dispatch through visit with the same request and callback, and that the returned ErrorInfo passes through to the caller unchanged.